Converting Chinese text to pinyin fails when a character in the U+4E00–U+9FA5 range has no reading in the pinyin library. The conversion should not break on such characters. Any character without a known reading should pass through unchanged, the same way non-Chinese characters already do.

In PinyinUtils the loop checks whether each character falls in U+4E00 to U+9FA5 and, if so, asks PinyinHelper.toHanyuPinyinStringArray for its readings and appends temp[0]. The helper can probably return null for a character it has no entry for. When it does, temp[0] dereferences null. What the surrounding try does with that exception still needs a look. It most likely stops the conversion of the whole string rather than just that character.

The fix I want is to check temp for null and, in that case, append the character itself. That matches the existing else branch for non-matching characters, so the behaviour stays consistent. I'm not widening or narrowing the regex range, because the library's coverage is the real criterion. I'll also update the comment to say that such characters are kept. A test should feed a string that mixes a normal hanzi with one the library can't read and assert that the first is converted and the second is kept verbatim. I should also check whether an empty array can come back.